The speed-dating page's fragment should build and behave against the real APIs it depends on: the Logger library, RxJava, and our own card widgets. Today it calls methods with unclear one-letter names (f.c, .a, .b) and card methods that don't match what MatchCardView offers. The audio and video speed-match fragments have the same problem.

The page needs to react when the card count changes, fill each new card with its match, move the top card off the stack when the user skips, and log which match is on top. That is the page's whole job.

The fragment subscribes to cardStack.getPublishSubject() through a chain of calls named b, a and a. The comment and the AndroidSchedulers arguments make the intent clear: subscribe on the main thread, observe on the main thread, and pass each count to onSwipeCountChanged through a Consumer. I'll write that chain with the standard RxJava names subscribeOn, observeOn and subscribe. The log line f.c(TAG, …) becomes Logger.t(TAG).d(…), the same form I'm using in SpeedMatchAudioFragment and SpeedMatchVideoFragment so all three pages log alike. The import moves from the unclear f to Logger.

The card calls also have to line up with the widget. A new card gets its match through bindData today; MatchCardView probably exposes bindMicroMatch for this, since the fragment already reads the match back with getMicroMatch. That still needs a check. For skip, the code posts a SwipeEvent carrying cardStack.swipeDirection and then calls dismiss on the top card. What the page wants is for that card to leave the stack. I'll call swipeOutLeft instead, which probably animates the card off and removes it. Removing it lets TinderStackLayout.onViewRemoved publish the remaining count and tell the CardRemovedListener whether a card is still on top or none is left.

The guard stays as it is: the skip only fires when childCount >= 2, and otherwise shows the "没有更多了哦！" toast. The top-card update still only runs when childCount > 0, so lastShownMatch keeps its old value on an empty stack. Tests should pin down four things. Adding a card delivers the new count to onSwipeCountChanged. A skip with two or more cards posts the event and leaves one fewer child. A skip with fewer than two only toasts. After the top card changes, lastShownMatch equals the new top card's getMicroMatch.